The invoke method in SpecFactory takes its single parameter under the name p0, which says nothing about what it holds. That parameter is used in every branch of a long switch over variant: haptic curve specs, map buffer rendering, screen wrappers, sort orders, type projections, and a few pass-through cases. Anyone reading a branch has to remember that p0 is the one incoming value. I'd like the parameter to have a descriptive name, used the same way in every branch, so the method reads more easily. Behaviour must stay exactly the same.

Today invoke(Object p0) overrides Function1's single-argument method and switches on this.variant. Nearly every case starts by casting p0 to some type and calling getClass() on it. The types are HapticModule for the curve variants, MapBufferEntry for case 17, ValueHolder, ScreenWrapper, ItemSource, Class, ModuleBuilder, Number, SortOrder, TypedArgument, and KTypeProjection in the default branch. A few cases use p0 directly. Case 22 returns it unchanged, case 23 tests it for null, and cases 15 and 16 pass it to ErrorFactory.create before throwing. The name p0 carries no meaning, and in a method this long that makes each branch harder to scan.

Nothing is broken. The need is readability. I'll rename the parameter to something neutral that says "the one thing passed to this function", and "argument" fits. I don't want a type-specific name like module or entry, because the parameter really is untyped at the method level and its meaning changes per variant. The per-case locals (module, mapBufferEntry, holder, fragment, wrapper, source, number, it, it2, typeProjection) already carry the specific meaning once the cast is done. I'll leave those locals alone, even the odd ones like it and it2. Renaming them would widen the change and risk colliding with names already used inside the larger case bodies, such as case 17.

Another option the code suggests is pulling each variant into its own method, or splitting the class by variant. That would be a real restructuring with much more risk, and it isn't what's being asked. A plain rename of the parameter and all its uses keeps the switch, the casts, the getClass() null checks and the return values the same.

For edge cases, I need every reference to p0 replaced, including the bare uses in cases 15, 16, 22 and 23, which are easy to miss because there is no cast in front of them. I also need to check that "argument" doesn't already exist as a local name inside any case body. That matters most in the long case 17 block and the curve cases, because a clash would fail to compile. The @Override annotation and the Object parameter type stay as they are, so the override of Function1.invoke is unchanged. Java parameter names aren't part of the signature, so callers through Function1 aren't affected.

Nothing else should need to change. The parameter is local to this method. Comments that mention "the argument" in cases 22, 23 and 26 already read naturally with the new name. It's still worth a quick search of the rest of the class for any stray p0 before finishing.

For testing, the goal is to show behaviour didn't move, and compilation alone catches any missed reference. Beyond that, a few spot checks per variant would pin it down. Case 22 should return its input unchanged, null included. Case 23 should return true only for null. Case 26 should return 0.0f for a Number. Case 27 should produce name plus "asc" or "desc" with no separator. Cases 15 and 16 should still throw. One curve variant should still build the same kind of effect (CurveEffect, LayeredCurveEffect or EnvelopeCurveEffect) as before.